The question fragments are full of pointless String.valueOf wrappers: around string literals in toasts and setText calls, around getSelectedItem().toString() in spinner listeners, around the constant 200 in the status checks, and around location values handed to the submit calls. They make simple code hard to read, trigger IDE and lint warnings, and hide which values really need converting. I want these redundant conversions gone across the question fragments. Behaviour must stay the same: identical toasts, identical answer strings and identical request parameters, including the placeholder checks that depend on exact spinner labels.

In this fragment the day, month and year spinner listeners store String.valueOf(spinner.getSelectedItem().toString()). The submit handler shows toasts built from String.valueOf("Choose Date") and similar. It passes String.valueOf(lati) and String.valueOf(longi) to question1. The response handler compares the status with String.valueOf(200). In every case the argument is already a String or a literal, so the wrapper returns the same value and is only noise, except that a null lati or longi comes back as the text "null". The same pattern appears in Question3Fragment, Question5Fragment and CollectBrowniesQuestionsFragment, and probably in the other question fragments too, so I want to clean them all at once.

My plan is to remove the wrapper only where the argument already has String type. A literal stays a literal. toString() already returns a String. "200" replaces String.valueOf(200), and equalsIgnoreCase sees exactly the same text. I keep String.valueOf(stringBuffer) because it really converts the buffer into its content. Where a fragment calls String.valueOf on a field like camBrowniesTitle or campBrowniesPoint, I leave it alone unless I'm sure of the type, since that may be a real conversion or a guard against null. Rewriting everything with concatenation or toString() calls would give no benefit and would risk a different null result.

The one call that needs care is the lati and longi arguments. Dropping the wrapper only compiles if they are declared as String fields, which they probably are, but I need to check the declarations before editing. Null handling also changes. String.valueOf on a null String reference returns the text "null", while passing the reference straight through sends null to question1, question3 and sendAnswer. Whether that changes the request depends on how those methods put the values into their parameter map. I need to look at where lati and longi get their values, and whether they can still be unset at the moment the user submits. If they can be, that difference has to be handled rather than ignored.

The placeholder comparisons, sDate.equals("Date") and the month and year checks, stay the same. They still depend on the spinner labels at index 0, as the existing comment warns. The day-range check with GregorianCalendar and monthArraylist.indexOf(sMonth) - 1 also stays the same. Its inputs are the same strings as before.

For tests, I want to confirm that choosing each placeholder still shows the same toast text. A day beyond the end of the month, such as 31 with Apr, should still show "Choose Date". A valid choice should still submit the answer as day/month-name/year, like "5/Mar/1990". A response whose status is 200 should still dismiss the dialog and move to the next fragment. The request parameters for latitude and longitude should match what was sent before, including the case where no location has been obtained yet.